The UI lambdas and callbacks return the project's own unit object, `app.kotlin.UnitValue`, where Kotlin code expects `kotlin.Unit`. Callers comparing against or depending on the standard unit value can behave inconsistently. These lambdas, including the dropdown menu body, should return the standard Kotlin `Unit` instead.

`DropdownMenuContent.invoke` draws the dropdown body and then returns `UnitValue.INSTANCE` from `app.kotlin`. It is one of many callback and compose-lambda classes that do the same. Most reference `UnitValue.INSTANCE`, and at least one, `ClickActionHandler`, uses `UnitValue.value`. Keeping a parallel unit type means Kotlin callers receive an object that is not `kotlin.Unit`. Any identity check or typed expectation on the standard unit probably breaks at that boundary. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`.

I could keep `UnitValue` and make it delegate to the standard unit. That would still leave two names for one concept, so I am replacing it at every return site. This file only needs its import swapped and its single return changed; the rendering logic stays the same. I still need to find every remaining `UnitValue` reference, including the `.value` spelling, before the type can be dropped. A test should check that invoking `DropdownMenuContent` returns exactly `kotlin.Unit.INSTANCE`.